The ViewState subclasses Details, Cta and UserReviews do not compile: each constructor calls Intrinsics.checkNotNullParameter before super(). Java requires the superclass constructor call to come first. The constructors should compile and still reject a null items, price or reviews argument.

In Details(List<FaqItem>, boolean), Cta(String, boolean) and UserReviews(List<UserReviewItem>), the null check on the required argument runs before super(). Java does not accept any statement ahead of the explicit constructor call, so this source cannot compile. The fix is to move super() to the top and run the null check right after it, before any field is assigned. The check then still fires before the object holds a null value. A static helper that checks the argument inside the super(...) call would also work, but super() takes no arguments here, so reordering is the simpler route. It also matches the OverviewHeader constructors Title, Partner and ProfileImage, which get the same reordering.

Behaviour should stay the same. A null required argument still throws from checkNotNullParameter with the parameter's name, and the boolean parameters get no check. Which Intrinsics class this file imports probably needs a look, since the other files are moving from np.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should build each subclass with a null required argument and expect the exception naming "items", "price" or "reviews". It should also confirm that valid arguments set the fields.